When loadPdfFile fails partway through, for example when an embedded ICC profile's name would write outside the target directory, the PDFBox document it opened is never closed. Its temp-file scratch buffer is left behind. A failed load should leave no PDFBox scratch files, and a test should prove it.

Right now loadPdfFile opens the document with PDDocument.load and MemoryUsageSetting.setupTempFileOnly(). It then sets metadata, saves the copy with "2" appended, and copies the ICC streams, and none of that work is protected. If iccOutputFile or any other step throws, the method exits without calling doc.close(). The PDFBox scratch file in java.io.tmpdir then stays there, probably until the JVM exits. The fix is to wrap everything after the load in a try so the document is closed on failure. I'm declaring outFile before that try so it can still be used afterwards. In the thumbnail path, the fallback resource stream also moves into try-with-resources.

For the test, I take the existing escaping case, a PDF with an ICC name of "../x", which already asserts an IOException. Before the call I list the tmpdir entries whose names start with "PDFBox", sorted. After the exception I assert the list is unchanged. Sorting matters because File.list gives no guaranteed order. This check probably assumes nothing else creates PDFBox temp files at the same time.